Storing a rating can silently overwrite a rating that is already saved. If a stored slot is skipped on read-back or an id repeats, the next rating lands in an occupied slot. New ratings should always take a fresh slot, and reading back should keep the latest rating for each id.

Right now storeRating picks the slot for a new rating from getStoredRatings(), using the size of the returned HashMap's values. That map is keyed by id, so a repeated id collapses into one entry. A slot that is skipped when reading back also drops out. The map can then be smaller than the persisted "storedRatingsCount", and the new rating overwrites a slot that still holds data. Afterwards the count is set to the index plus one, so the tail of the list is lost.

I'll take the index straight from the "storedRatingsCount" value in the default SharedPreferences, falling back to 0 if it is missing. The count then always grows by one. A repeated id takes a new slot, and read-back keeps the latest value because later slots win in the map. The empty-map branch still sets the index to 0. I still need to check whether that can reset the count when stored entries exist but none read back as valid. A test should store ratings including a duplicate id and confirm the count keeps growing, earlier slots stay intact, and the latest value wins. I'll also update the javadoc to match.